The binding implementations resolve their state-dependent drawables through a ContextDrawables helper. It appears under several package names (resources, r2, resutil), and the project wants to stop depending on it. The member-selection dialog and the other dialog and item bindings should load their selected and unselected backgrounds through the standard AndroidX compat drawable loader. Behaviour should not change, and the helper dependency should go away.

In the member-selection dialog binding, the Integer label decides which of memberBtn, showBtn or teacherStudentBtn counts as selected. Each button then gets a text color from ViewDataBinding.getColorFromResource and a background from ContextDrawables.getDrawable, chosen between bg_btn_members_selected and bg_btn_members_unselect. The only real dependency I want to drop is that helper import from the resources package. Sibling bindings pull the same helper from r2 and resutil, so this is not a one-file cleanup. Those include the two-button team dialog, the team info layout, the user-center team fragment, the recharge item, the model card item and the my-team dialog. AppCompatResources.getDrawable has the same (Context, int) shape, handles vector drawables on older APIs, and ships with AndroidX. I would rather use it than write a replacement helper or call ContextCompat directly.

The color lookups and the selection logic stay as they are. I only change the import and the three drawable calls. Where a file uses a fully qualified helper name, I qualify the AppCompat call instead of adding an import. The appcompat artifact probably needs to be on the module's classpath, so I should check the build files. Afterwards I need to search for any remaining ContextDrawables references in the files not covered here. A test should check that each label value still gives the selected background and white text to exactly one button, and the unselected background and color323135 to the others.